When the radio API answers a station-list request with a body that isn't a JSON array, such as an empty object, the list callbacks for fetching, searching and browsing stations by category fail instead of reporting an empty result. Every list call should still deliver a list, empty if needed, so screens don't break.

The list handlers in API build an ArrayList<Radio> from param.getArray() and loop to arr.length(). When the body is an object like {}, getArray() probably returns null. The loop condition then dereferences null and throws. The comment there already promises that success always yields a list, possibly empty, so the callback should still receive the empty result. I plan to guard the loop condition itself with arr != null in each of the four list handlers. That keeps the existing try block and the result variable as they are, and a null array simply produces zero iterations. I am not adding separate early returns, because those would mean duplicating the callback call.

For the test I want a tiny local HttpServer that always answers 200 with {}, with API.BASE_URL pointed at it. It should call getStations by page, searchStations, categoryStations and getStations by id. The test must pin that all four callbacks fire, each with an empty list.